The height restriction seek bar gives wrong results when its range does not start at zero. Dragging to the far left does not register as the minimum, and the far right reports a value below the real maximum. A saved selection can also be kept or dropped against the wrong upper limit. Both ends should map to the real minimum and maximum heights.

Elsewhere the handler computes the value as progress plus minValue, so the seek bar's progress probably runs from 0 up to (int) maxValue.get(), with maxValue holding the span rather than the absolute top. The low-end branch compares progress to minValue.get(), which only matches when the minimum is 0. Otherwise the left end falls into the general branch and never calls onFilterChanged(true, position). The high-end branch sets selectedValue to maxValue.get() alone, dropping the offset. I test the low end against 0 and add (int) minValue.get() at the top, matching the middle branch. Rebasing progress elsewhere would touch more code.

In the constructor, lastSelectedValue is checked against getMaxValueInCentimeters(). I bound it by the max used to build the bar, so the min/max test matches the bar's range. Whether the two can differ still needs a look. Tests should use a nonzero minimum, check that both ends report the right value and filter flag, and check that a saved value just inside max is kept and one above it resets to -1.